In the editor, a touch that starts on empty canvas and then drags still moves the selected text layer. Only a drag that begins on the text should move it. A stray drag elsewhere on the canvas should leave the text where it was.

The existing editor test already drags layer 1 by putting a finger down at its centre (cx, cy) and moving it, and checks that getDx and getDy come out at 30 and 40. It never checks the opposite case. So a canvas that moves the active layer on any ACTION_MOVE, wherever the gesture began, passes today. The fix probably belongs in the canvas touch handling. On ACTION_DOWN it should check whether the point falls inside the layer's bounds, with its current offset taken into account, and it should start a drag only on a hit. I will look at how the hit test treats the dx/dy translation, so the text is not found at its old spot after it has moved.

For the test, I add one more gesture after the first drag. It is a down at (2, 2), which is well off the text, followed by a move to (50, 50). The test then asserts that dx is still 30. The two-finger gesture that follows must keep working. So the miss must not leave any leftover drag state that changes how the next ACTION_DOWN is handled.